Several Robolectric tests set up bound services by hand. Each builds the service, creates it, and registers its binder with the shadow application so that binding from the app reaches it. MainActivityTest keeps its own private helper for this, and AppStart repeats the same steps inline. Every new test that needs a bound service copies the pattern again. I want one shared way to make a service bindable in tests, and I want these tests to use it.

Today MainActivityTest's rule builds CopilotForegroundService with Robolectric.buildService(...).create().get(). It then calls its private bindable helper, which hands the service's onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the class. The overlay test does the same two steps for OverlayHudService. AppStart spells out the same sequence inline. The pattern is always the same: build, create, register the binder, and sometimes keep the instance. I could widen the private helper, but it lives in one test class and only takes a binder, so callers still build the service themselves. A top-level generic function in the shared test utilities file, next to TestPeer and waitUntil, is a better fit. It would take the service class, get the Application from ApplicationProvider, build and create the service, register its binder, and return the typed instance. Callers that need the instance keep it, and the HUD case can simply ignore it.

Once the callers switch over, MainActivityTest no longer needs its ComponentName or Robolectric imports or the bindable helper. AppStart also drops those imports. The helper has to get the application itself rather than rely on a field in the caller. The existing tests are the check: the overlay toggle should still flip isOverlayActive, and the service that binds must be the same instance the test holds.